When a contact is converted to a full contact, some email addresses silently disappear. Any email that is CUSTOM-typed with a label other than "DeMail", or labelled "DeMail" without being CUSTOM, goes into neither the regular email list nor the DeMail list. Users lose those addresses without any warning. Every email on a contact should land in exactly one of the two lists: the DeMail list when it counts as a DeMail, and the regular list otherwise.

Right now `isNotDeMail` returns true only when the type is not CUSTOM and the label `J()` is not "DeMail". Its own comment admits that this is not the negation of `isDeMail`. By its name and that comment, `isDeMail` treats an email as DeMail when it is CUSTOM and labelled "DeMail". `toFullContact` filters the same `ContactFields.emails(contact)` sequence twice, once with each predicate. So a CUSTOM email with any other label, or a non-CUSTOM email labelled "DeMail", fails both filters and is dropped.

The simplest fix that holds up is to define `isNotDeMail` as the exact logical negation: not (CUSTOM and label equals "DeMail"). The two filters then partition the emails by construction, and nothing can drift between them. I could instead write the filter as `!isDeMail(email)` at the call site, but that would leave any other callers of `isNotDeMail` with the old behaviour. The expression mirrors `isDeMail` directly, though I should still confirm that `isDeMail` really is that conjunction. `Objects.equals` already handles a null label, so a CUSTOM email with no label now goes to the regular list. The comment in `toFullContact` that says the filters do not cover every email also has to be updated.

A test should build one contact with four emails: a CUSTOM "DeMail", a CUSTOM with another label, a non-CUSTOM labelled "DeMail", and a plain one. It should check that only the first ends up in the DeMail list, that the other three end up in the regular list, and that the two lists together hold all four.